The chat session component can't yet be driven by the session-level calls it's expected to answer: switching between active and inactive mode, changing the input mode, and forwarding image attachments picked from a popup. Each should route into the session's existing behaviour, so callers going through the Session interface get consistent results.

ChatSessionComponent already funnels state changes through handleIntent, holds popupState, and has an attach path. What's missing are overrides for setMode, setInputMode and forwardPopupEvent. These are probably declared on one of the interfaces it implements, but I still need to confirm which one. I'll have each one translate into machinery that already exists rather than adding new state. setMode sends an EnabledFlag intent, which is true only for SessionMode.ACTIVE, so every other mode disables the session. setInputMode ignores its argument and just clears the popup to NoPopup.INSTANCE. forwardPopupEvent wraps payload.items in an IndexedList with index 2 and passes it to attach.

Going through handleIntent keeps enabling and disabling on the same reducer path as everything else, instead of mutating fields directly. The hard-coded 2 is unclear, and I should check what IndexedList expects. Tests should check three things: ACTIVE enables and non-active modes disable, any input-mode change dismisses an open popup, and forwarded items reach attach unchanged.